The SMS broadcast receiver no longer matches the classes it depends on. It still uses older names for the notification settings entry, the debug entry, the message cache, the device manager and the alarm message constructor, and it checks the contacts permission through a helper instead of the standard support-library call. Incoming SMS should again build an alarm message whose settings reach the right constructor parameters, and should pick entries that match the band version chosen in settings. The debug view should show the right status text and state, and behaviour should otherwise stay as it is today.

Today the receiver does several things in order. It drops the SMS when Bluetooth is off, the band is disconnected or the session isn't confirmed, and marks the debug entry with an ignore message and state 3. It checks the contacts permission, resolves a display name and loops over the enabled `NotificationInfo3` entries to find a custom or default match. It then builds an `AlarmNotificationMessage`, queues it in `cacheHelper`, sends the queue and bumps `sentSmsCount`. Every one of those steps goes through a member whose name no longer lines up with its owner: `isAuthorized`, `statusText`/`status`, `appName`, `addMessage`/`sendMessages`, `profileId`, `name`, and a long list of settings fields like `vibrationMode` or `iconType`.

The riskiest part is the `AlarmNotificationMessage` constructor call. It is positional, and many of its arguments are ints. Renaming fields one by one in place could compile and still feed a vibration count into a delay slot. So I rewrite the whole argument list against the actual parameter order: custom-icon flag, two icons, swap delay, vibration time/delay/count, user text, text type, template, type, delay, repeat count and delay. The literal `"sms"`, display name and body stay where they are. Then come the screen-on and silent/vibrate/normal mode flags, transliteration and upper case, and finally `"Sms"`.

The debug entry changes shape as well. The human-readable string now lives in `status`, and the numeric code lives in `state`. I keep the same codes: 3 for the Bluetooth-off and filter-ignore paths, 2 for the missing contacts permission. The sender's name goes into `title`. Swapping string and int between two fields is easy to get backwards, so I check each assignment by its type.

Entry selection now compares `instance.mibandVersion` with `MainService.settings.mibandVersion` instead of the profile id. The rest of the loop keeps its logic. A custom match that passes `shouldIgnoreByFilter` returns immediately. A filtered-out entry lets the loop continue. If nothing is chosen, the debug entry is removed. The log lines now print `fromContact`, since that is what identifies an SMS entry. For the permission check I call `ContextCompat.checkSelfPermission` and drop the `DrawableLoader` import. A general-purpose platform check has no reason to go through a drawable helper, and the support-library call is the obvious stable API. I also considered adding alias methods on the cache helper and device manager so this file could stay untouched. I decided against it because that keeps two vocabularies alive. The cache call order stays the same: `add` before `processQueue`, so the send includes the new message.

Other code moves in step. The call and SMS edit activities switch to `SettingsFragment` and named preference setters. `AppNotificationService` now passes content before title to `handleNotification`. I still need to look over the remaining callers of the renamed cache, device-manager and debug-info members, so nothing is left on the old names.

Tests should pin down a few things. An SMS matched to an entry must produce a message whose every field equals the entry's corresponding setting; distinct values per field make any swap visible. An entry with a different `mibandVersion` must be skipped. With the band not connected or not authenticated, the debug entry must get the ignore text and state 3 and nothing must be queued. A denied contacts permission must give state 2. A successful send must increment `sentSmsCount` exactly once.